On the invite-contact screen, tapping "add friend" on a row in the contacts list marks the wrong person. After the send succeeds, a row in the known-users list at the same index is shown as "request sent". If that list is shorter or missing, the screen can crash. A tap in the contacts list should never change the known-users list.

The subscriber for SendAddFriendEvent marks contactsInfoResList.get(clickPosition).isSendAdd and then notifies inviteContactAdapterKnowUsers at that index. Both adapters write into the same clickPosition field, though. When a tap comes from inviteContactAdapter's addFriend callback, its contacts-list position is stored there, so the known-users row at that index gets flagged. If the index is out of range, or the list is null, get throws. The existing comment even admits that clickPosition always indexes the known-users list.

I could add a second position field or tag which adapter fired. But the event handler only ever updates the known-users list, so the simplest fix is for the contacts-list callback to store -1 as a sentinel. The subscriber then returns early when the list is null, when clickPosition is negative, or when it is at or past size(). That bounds check also covers a known-users index that has gone stale after the list changed. Marking the contacts-list row itself as sent is left as it is.

A test should check that a contacts-list tap followed by the event leaves every known-users item unflagged and does not throw. It should also check that a known-users tap still flags the right row.